The push and popup code has misspelled names: `craeteIntent` on PopupActivity, `createPendindIntent` in the messaging service, `createBroadcaseIntent`, `initContensViews` and `mLandingUlr`. Callers and tests have to repeat the typos, which makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The messaging service builds its notification content intent through a private `createPendindIntent`. When a push is of type "url" with an empty navi, that helper calls `PopupActivity.craeteIntent`. The dialog path calls the same factory when `OptionPref.getPushDialogEnable` is on. I'm fixing spelling only, so I rename these to `createPendingIntent` and `createIntent`. The arguments and control flow stay exactly as they are. Keeping deprecated aliases isn't worth it, because every caller is inside the project.

`craeteIntent` is a companion function, so Java tests reach it as `PopupActivity.Companion.craeteIntent` and must follow the rename. `MainActivity.createBroadcaseIntent` becomes `createBroadcastIntent` at the same time, and the PopupActivity and PushTest call sites change with it. Inside PopupActivity I also fix `initContensViews`, `mLandingUlr` and the comments that mention them. The other files still need a search for leftover old spellings. Existing tests should pass unchanged apart from the names, for example the popup height check and the URL popup loading its landing URL.